The neighbour-change procedure for the purple tree sapling works, but it is hard to read. Each check on the block beneath the sapling wraps the "y minus one" offset in doubled, redundant parentheses, which clutters an already long chain of nested conditions. I want these position expressions written plainly, in the same way throughout the file and in the sibling procedures that share the pattern. Gameplay must stay exactly the same: the sapling is still re-placed when it stands on an accepted ground block, and it still drops and breaks otherwise.

When a neighbour changes, this procedure reads the x, y and z dependencies and the world. It then looks at the block state at the position one below the sapling, using func_180495_p on a BlockPos built from (int) x, (int) (y - 1) and (int) z, and compares that block against a series of ground blocks. If one matches, it sets air at the sapling's position and then PurpleTreeSaplingeBlock's default state, both with flag 2. The comment explains the reason: setting air first makes the second placement a real state change. If nothing matches, the nested else branches run until, according to the comment, the sapling drops and breaks.

Every comparison in the chain writes the y coordinate as (int) ((y - 1)). The extra pair of parentheses does nothing. Because the cast already takes a parenthesised operand, the doubled form compiles to the same thing. It only adds noise in a place where the reader is already tracing five levels of nesting, so the fix is just to write (int) (y - 1).

I am tempted to go further and collapse the identical if/else branches into one condition over a set of accepted ground blocks, since every branch does the same air-then-sapling placement. I am leaving that out on purpose. Merging the branches changes control flow and makes the change much harder to review. This pass is meant to be purely cosmetic, so a reviewer can confirm it by reading alone. The one-line conditions that spill onto a second line, where .func_177230_c() or .func_176223_P() wraps, also stay as they are. The formatting of those lines is a separate matter from the parentheses.

The edge case that needs care is the cast. The parentheses that remain must still cover the whole subtraction. If they did not, (int) y - 1 would truncate before subtracting, and for a fractional y between zero and one that picks a different block. Written as (int) (y - 1), the subtraction happens in double and the truncation afterwards, the same as the old form. So negative coordinates and non-integer y values resolve to the same position as before. The x and z casts and the sapling-position BlockPos calls already have no doubled parentheses, so they stay as they are. The task says the sibling procedures share this pattern, so I still need to look at them and apply the same edit there, again changing only the expression and not the logic.

Any test should pin down that behaviour has not moved. With the sapling above each accepted ground block in turn, a neighbour update should leave a sapling in place. With it above a block that is not accepted, the existing else path should still run as before. A test around y near zero or below would confirm the block below is still found at the same position. Beyond that, checking that the project compiles cleanly is most of the verification a change like this needs.